Push-status and live-score updates on the team event screen can overwrite newer state. They copy a teamEvent captured before the state update runs, so a concurrent change to the event can be lost. Updates should always apply to the current event and never revert fresher data.

In observePushStatusUpdates and in the score-update handler, I read the teamEvent from state.value outside _state.update and then copy that snapshot inside the lambda. _state.update may retry its lambda when another writer wins the compare-and-set, but each retry still copies the stale snapshot. So any change to teamEvent made between the read and the write (a reload, another score push, a push toggle) is silently discarded. The fix is to read teamEvent, and main in the score path, from currentState inside the update lambda. That way every attempt builds on whatever is actually stored.

I keep the outer null check as a cheap early exit. Inside the lambda, if currentState.teamEvent is null, I return currentState unchanged rather than throwing. The updatePushUrn == id guard stays as it is. A test should run two interleaved updates, say a state change on teamEvent followed by a score push, and check that both survive. It should also check that a null teamEvent leaves the state untouched.